The local file system can open files and list folders, but the app-management and search screens need more from it. They cannot ask whether a path exists. They cannot list a single folder level through the call shape other sources use, which includes a reload flag and extra parameters. They also cannot search.

Search should accept a query of "key=value" pairs joined by "&&". The supported keys are searchPath, category (1 image, 2 audio, 3 video, 4 document, 5 archive, 6 apk), name (part of the file name, any case) and recursion. Without this, those screens cannot be built on the shared file system.

Right now FileSystem can open buffered streams, hand out a filter through getFilter (mode 1 shows hidden entries, other modes hide them), and list a folder through listFiles, which walks it with collect. Every operation resolves paths through toFile, which can return null. There is no existence check, no one-level list with the signature the registry-style callers expect, and no search. The new FileSystemRegistry hands out FileSystem.getInstance() for file:// and storage-root paths. AppFolderPath and AppFileInfo are built on FileLocation and LocalFile. So whatever those callers need has to live here.

The small pieces are thin. exists resolves through toFile and guards against null before calling File.exists. listFilesFiltered simply forwards to listFiles. list forwards to listFiles non-recursively. Nothing is cached here, so forceReload and the TypedMap params change nothing, and I'll say so in its comment rather than pretend otherwise.

Search is the real work. I parse the query by splitting on "&&" and taking each pair at its first '='. I skip pairs where '=' is missing or comes first, and I trim both key and value into a TypedMap. searchPath falls back to the given root. The filter rejects directories. It matches name as a case-insensitive substring. It maps category through AudioUtils.getFileType and the AudioUtils predicates: 5 accepts archive or compressed, and any unknown category matches nothing. recursion is on only when the value is exactly "true".

I'm writing a separate searchIn walker instead of reusing collect. Because this filter rejects every directory, the walk must descend into sub-folders whether or not they pass the filter. I still need to check how collect decides where to descend, and keeping search's walk self-contained makes that rule explicit. searchIn wraps each File in a LocalFile. It returns quietly when listFiles gives null, as happens for unreadable folders, and search returns an empty list when toFile gives null.

Alongside this, FileLocation gains a constructor taking both a listed path and an absolute path, and FileSystemException gains a no-argument constructor. AppFolderPath relies on that split between listed and real path.

Tests should pin down several things:
- Query parsing, including whitespace, a malformed pair, and a missing searchPath.
- Each category number, against sample extensions, and that an unknown category returns nothing.
- Name matching regardless of case.
- That recursion descends only with "true", and that it still finds files under folders that themselves fail the filter.
- A nonexistent or unresolvable folder yields an empty list.
- exists returns false for null-resolving and missing paths.
- list ignores forceReload and params and returns only the top level.